The recents sync test in RecentsManagerTest seeds its data with ids like "ch-102", "ch-103" and "ch-104". These read like real channel numbers, as if the test depended on a lineup. It does not. The fixture ids should say what role each entry plays in the merge, and the helper should make clear that these entries point at channels nothing displays. Then a reader can follow the merge assertions without wondering about lineup data.

The test saves one remote recent created a minute before now. It stores one local recent a minute after now and one with creation time 1. Then it calls fetchRecents and checks three things: the remote entry is in the fetched list, the newer local entry is first in getAll, and the remote entry is kept while the ancient local one is gone. Nothing here uses channel data. The `recent` helper only sets refId and creation time, yet it names its parameter channelId and the ids look like lineup channels. A reader could think a lineup must contain them, or that their numbering matters for ordering.

I will rename the ids by role: "sync-remote", "sync-newer-local" and "sync-older-local". I will update every assertion to match, including the `kept.get(0)` check and the contains checks, so the failure messages read as intent. I'll also add a short doc comment on `recent` saying it builds an entry for a channel no lineup has, which no row or details screen shows. I'm keeping the parameter name and the timestamps as they are, so the merge behaviour under test, ordering by creation time and dropping stale local entries, stays exactly the same.